The model factories in the `com.calsavan.zmdk.mvp.model` package refer to their dependencies by opaque names such as `com.jess.arms.integration.i`. This makes it hard to see what they are wired to. The factories should state the real repository-manager type they depend on, so the dependency graph is readable and checked by the compiler.

UserModelFactory holds a `Provider<com.jess.arms.integration.i>` and hands its value to `new UserModel(...)`. The fully qualified name `i` gives no hint of what it is. The sibling factories (MineModelFactory, MainModelFactory and others) use the same form, plus `com.google.gson.e` for their Gson provider. HomeModelFactory goes further and implements an unclear `b_2` instead of `Factory<HomeModel>`. I will replace `i` with `IRepositoryManager` in the field, the constructor and the static `create`, and import it at the top. That mirrors how the siblings are being updated.

I am changing the type only, not the behaviour. `get()` still builds a new UserModel from `provideModel.get()` each time. This holds only if UserModel's constructor accepts an IRepositoryManager, which probably matches, but I still need to check that constructor. Callers of `create` elsewhere, such as the component wiring, should then compile against the named type. The real check here is a clean compile, with a factory-built UserModel getting the injected manager.